Several classes in the SMC eSDK code contain casts that do nothing. The setters in OrganizationItemEx cast each argument to the type it already has, and there are similar casts elsewhere. They clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In OrganizationItemEx, setVirtualOrgs and setOrgs each take a JAXBElement that is already typed. They cast it to that same JAXBElement type before assigning it to the field. Because the declared parameter type matches the field, the cast adds nothing at compile time or at runtime. It is noise, and it probably shows up as a redundant-cast warning. The same pattern appears in the setters of QueryConfTemplateInfoExResponse. Since getOrgs returns a typed JAXBElement<ArrayOfOrganizationItemEx>, the casts of getValue() in LocalLinkService are also unnecessary.

I will assign the parameter straight to the field rather than adding suppression annotations, because nothing here needs suppressing. Dropping the getOrgs casts in LocalLinkService leaves its ArrayOfOrganizationItemEx import unused, so that import goes too. The other casts slated for removal, the (int) on getSdkErrCode, the SmcBody<R> casts in SmcClient and the LayerDataFormart cast in TvUpWallService, should each get a check that the expression already has the target type. Otherwise, removing them would not compile. A test only needs to confirm that a value passed to each setter comes back unchanged from its getter.